The input screen locates each of its required views through `d5_2.m`, an unclearly named helper from an internal Google measurement package. That package is not ours, gives no stability guarantee, and says nothing to a reader about what the call does. Other screens use the same helper, and they are being moved off it at the same time.

The input screen should find its views through a supported, clearly named AndroidX lookup. Its behaviour must stay exactly as it is: when a required view is missing, it still fails and names the first missing view.

`InputActivity` inflates its layout and then finds twelve required child views: the backspace and clear buttons, the four cursor buttons, the progress indicator, the submit button, the tab layout, the toolbar, the view pager and the web view. The lookups run as a deeply nested chain of null checks. Before each lookup, `missingId` is set to the ID being looked for, so a missing view stops the chain and the exception at the end names that ID. When every view is found, the root is cast to `LinearLayout` and an `InputBinding` is built from all thirteen pieces.

Every lookup goes through `d5_2.m(inflate, id)`, imported from `com.google.android.gms.internal.measurement`. That is the real problem. The name tells a reader nothing. The package is internal to a third-party library, so it could change or disappear in any update. It also ties plain view lookup to a measurement dependency that has nothing to do with layout. AndroidX has a supported way to do exactly this: `ViewBindings.findChildViewById(View, int)`, the method that view binding itself uses. I am switching every call to that method and replacing the old import with `androidx.viewbinding.ViewBindings`.

I considered two other options. Plain `inflate.findViewById` would also work, but the rest of the change standardises on `ViewBindings`, so it is better for every screen to read the same way. Rewriting the nested chain into something flatter would also tidy the code, but it would put at risk the one behaviour I must keep: which ID is reported when a view is missing. So I am leaving the structure, the casts, the order of lookups and the `missingId` assignments exactly as they are. Only the lookup call changes.

I need to check one edge case. `findChildViewById` searches the children of the root, not the root itself. None of the twelve IDs here is the root, which is cast to `LinearLayout` separately, so that should not matter. Still, I should confirm that `d5_2.m` had the same null-on-miss semantics, so no screen quietly changes from "found" to "not found". A not-found result still returns null and drops into the same throw path.

Other files need the same treatment: the info, output, preferences and donation activities each swap the same helper. The preferences screen also no longer needs its `FrameLayout` cast for a plain null check. The output screen also uses a second method on the same class for an already-completed task, and that call moves to `Tasks.forResult(null)`. The `androidx.viewbinding` artifact probably needs to be on the module's dependency list, and I should check the build configuration for it rather than assume it is there. Once all callers are gone, I should confirm nothing else in the project still imports `d5_2`.

A test should inflate the input layout and check that every field of the resulting `InputBinding` is non-null and has the expected type. A second test should use a layout missing one required view partway through the chain, for example the tab layout. It should check that the thrown exception names that ID and not a later one. That pins down both the lookup and the preserved ordering of `missingId`.